Alarm intents built by the schedule screen tag their "type" extra with a bare 1111, and the same number is copied into other presenters. The broadcast receiver decides what each alarm means from that extra, so every sender has to match it by hand. The value should come from one named source that the receiver owns, so the senders cannot drift apart.

In this presenter, three places build an Intent aimed at AlarmReceiver with action "com.fentetra.Alarm.Action", a title, an id, and "type" set to the literal 1111. The 1111 is a magic number. Its meaning depends on what AlarmReceiver checks, probably in its onReceive. Nothing here ties the two together, so a change on either side would silently break clock alarms. I will point all three puts at AlarmReceiver.CODE_CLOCK and expect that constant to hold 1111, so the extra's value stays the same. The receiver is the natural owner because it is the side that interprets the code. A constant in this presenter would still leave MineAgendaPresenter repeating the number, and it builds the same intent, so I will switch that one too. The other literal request codes still need a look. I am giving NewNoticePresenter's 101 and VoteDetailsPresenter's 100 the same treatment, as named constants on their activities.

I will leave the request-code scheme alone. That is the string concatenation of scheduleId with the alarm_num_id or loop index, parsed through Integer.valueOf, so cancel and create keep matching PendingIntents. I also still need to check that AlarmReceiver compares against its own constant rather than its own 1111. A test should pin down that a scheduled alarm's intent carries the type the receiver handles as a clock alarm, and that cancelling still finds the existing PendingIntent.